When a player changes an animal display's settings through its container, the server broadcasts the update to every connected client, including players in other dimensions who can't see that display. The update should reach only players in the display's own dimension, which also saves traffic.

Today the container's change-detection hook, func_75218_e, checks that it is running on the server and then calls DisplaySync.networkWrapper.sendToAll with a PacketDisplayUpdate. That packet carries the display's animal, rotation, offsets, scale, active and face flags, and its position. A client in another dimension gets a position that means nothing in its world, and could apply the data to whatever display sits there. The packet handlers elsewhere are being reworked to say that only players in the display's dimension are told, so this path should follow the same rule.

The fix is to use sendToDimension. The dimension id comes from the display's own world, through display.func_145831_w().field_73011_w.getDimension(), not from the player, so the target matches the tile entity. The packet contents and the server-side guard stay the same. A test should check that a client in another dimension gets no update while one in the same dimension does. I still need to check that any other broadcast of display updates follows the same rule.